When an instrumented URL request fails after the server has actually answered, for example with a 500, the network event should carry that real status code instead of zero. It should also be reported exactly once and the IOException should still reach the caller. Today only the refused-connection case is checked, so failures that came from a real server response can be mis-reported or double-counted in analytics without anyone noticing.

The test currently covers only one failure, a connection to a port that was just closed, and asserts that the last received event has responseStatusCode 0 and the right targetUrl. Looking at the last event hides two problems. One is that a server answering with an error status is probably reported as 0 as well, losing the code the server actually gave. The other is that a failure could emit more than one event. I want openStream in UrlConnectionInstrumentation to report the answered status when one exists, fall back to 0 when nothing answered, report once, and still rethrow. The instrumentation fix itself lives elsewhere. Here I pin the contract down.

I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which answers every path with 500 and no body. I keep the closed-socket port for the status-0 case. Both cases run through the same loop. Before each one I clear events, then require received().single(). That way a duplicate report fails the test instead of being masked by last(). Each case must still throw IOException, and "no exception" guards the case where it does not. The server is stopped in a finally block, so a failed assertion does not leave it listening. The block list is emptied first so that neither URL gets filtered before the request goes out.